When a user rejects the server certificate during enrollment, by cancelling the prompt or pressing "No", the follow-up failure dialog probably fails to appear. It is built on the application context rather than on a screen. The user should see the "server certificate rejected" failure message over the activity they were using.

In CertificateHelper, both the cancel listener and the negative-answer handler of the certificate prompt call RenvoroAgent.displayFailureDialog with a title, a message and details. That method builds its AlertDialog from getAppContext(). An application context has no window token, so show() most likely throws. The call sits inside a try, so the user probably gets nothing and the rejection only reaches the log. The fix is to pass the Activity into displayFailureDialog and build the dialog on it. A shared field holding the current activity is the alternative the static helper suggests, but it goes stale easily. The prompt here already has an activity in scope, so I pass that one at both call sites.

Because the signature changes, every other caller of displayFailureDialog has to be updated too, and I need to check each has a live activity. An activity that is finishing is an edge case that still needs a look. A test should cancel the prompt and also press "No", and check that the failure dialog shows the rejected-certificate strings.